The camera screen's code uses vague or misleading local names that make it hard to follow. The countdown counter is called `part`. Listener parameters are `i`, `v`, `b` and `ID`, which hides what they carry. A parsed aspect ratio is called `ratios` even though it holds a single value. The comments around the capture countdown have to explain `part--` in these terms. I want descriptive names so that the countdown and the listener code read clearly. Behaviour must stay exactly the same: the same countdown timing, bit-rate updates and size selection.

Right now the camera activity keeps its countdown state in an int field named `part`, which starts at 3. The countdown handler subscribes to an `Observable.interval` of 1000 ms. On each tick it either shows `part--` in `tvTime` or, once `part` reaches 0, disposes the subscription, hides the label, calls `show()` and `take()`, re-enables the take button and resets `part` to 3. The field's Javadoc already says it holds "seconds left in the countdown", so the name is the only thing hiding its meaning. The block comment has to refer to `part--` to explain why the ticks show 3, 2, 1 and the fourth tick captures.

There are other noise names. The `BubbleSeekBar` progress listener receives `int i, float v, boolean b` and passes `i` to `binding.camera.setVideoBitRate`. The radio group listener switches on a parameter called `ID`. In the ratio branch of the sizing code, `AspectRatio.parse(ratio)` is stored in `ratios` and passed to `CropHelper.computeCrop`. None of this is wrong, but each name forces the reader to work out what the value actually is.

I'll do a pure rename and leave the logic alone. The field becomes `countdownSeconds`, which matches its Javadoc. The seek bar parameters become `progress`, `progressFloat` and `fromUser`. The radio group id becomes `checkedId`, and the parsed value becomes `aspectRatio`. I'm deliberately not restructuring the countdown, for example by counting emissions from the interval's `Long` or by using `take(4)`. The post-decrement and reset-on-fire pattern is what fixes the 3-2-1-then-capture timing that the comments describe, and changing it would risk shifting the capture moment. The comments stay as they are except for the new name, with the lines rewrapped. I'm leaving `getProgressOnActionUp`'s `i, float v` untouched because that body is empty, though renaming those parameters for consistency would be harmless.

The edge cases are mostly about not breaking semantics through a typo. Every read and write of the counter has to move together: the `== 0` check, the reset to 3, and the post-decrement inside `setText`. A mismatch would either fail to compile or, worse, silently bind to some other identifier. I also need to check that no other member or local in this class is already called `countdownSeconds`, `checkedId` or `aspectRatio`, so the new names don't shadow anything. The same cleanup fits the sibling activities that use the same listeners, so the seek bar and radio group parameters follow one naming convention across the screens.

A rename needs no new behavioural test, but an existing or quick instrumentation check should confirm the same things as before. After tapping take, the label shows 3, 2 and 1 at roughly one-second intervals and the capture fires on the next tick. A second countdown afterwards starts again from 3. Moving the seek bar still changes the video bit rate, and each radio option still applies its size. A successful compile plus a search for leftover `part` references covers most of the risk.